In the pay system message bean, the code that parses a custom message's JSON payload uses the names `object` and `object1` for the outer message and its nested "data" payload. These names say nothing about their contents. The parsing should read clearly, with names that reflect what each JSON object holds, and behaviour should stay exactly the same.

Today the bean takes the custom element's bytes as a string and parses it into a JSONObject called `object`. It reads that object's "data" field as a string and parses it again into `object1`. From that second object it pulls actualAmount, amount, date, payWay, subTitle, title, type and withdrawalFee. Any exception is swallowed by the empty catch. The name `object1` in particular hides the fact that this is the nested payload, so a reader has to trace it back to see where the fields come from.

I'll rename the outer object to `jsonObject` and the inner one to `data`, which matches the key it is read from. This is only a rename of locals inside the try block. Every getter, every key string and the catch stay as they are, so nothing outside this method needs to change. A quick parse test with a sample payload should still fill all eight fields the same way. It should also confirm that a payload missing a key still leaves the fields that weren't reached unset without throwing.